Many UI tests read private fields on screens and adapters through a reflection helper that lives inside one test class, FavouritesHistoryTest (some use BookingBoardTest for the same job). Unrelated tests then depend on that class. The helper should live in the shared test utilities instead, so every test reaches it the same way.

Right now CommonInfoTest's rows helper gets the fragment's mAdapter through FavouritesHistoryTest.field. That helper walks up the class hierarchy looking for a declared field, makes it accessible and returns its value. It throws an AssertionError if no class declares the field, or if the read is refused. Messages, member centre, VIP card and points mall tests all lean on it too. The themed list test uses a copy on BookingBoardTest. So any change to FavouritesHistoryTest ripples into tests that have nothing to do with favourites. I'm moving the helper into OnScreen, which already holds shared helpers like find, tap and next.

In this file the work is small. I import com.beldavik.OnScreen and call OnScreen.field for mAdapter, keeping the cast to InformationDetailAdapter and the getmObject call. The other callers get the same swap, and FavouritesHistoryTest drops its own copy, so the new helper has to search the hierarchy the same way and throw the same errors. BookingBoardTest's copy probably needs a look as well. The tests that already exist are enough to check this, since a wrong field lookup would make them fail at once.